The home screen's first page, like the rest of the app, posts events through calls with unclear names such as `c_2.f().c(...)`, so readers cannot tell what they do. Its focus-reset method is also named differently from the one on the other home page. Event code should read as plain EventBus calls, and both home pages should expose the same refresh name, so the code is easier to follow and maintain.

Today `Home1Fragment.scrollToTop()` posts to the RecyclerView. If item 0 is on screen, it only takes focus; otherwise it scrolls the list back. After `setNewData`, the fragment announces the first product's `product_focus_map` as a `NameState` (empty string when null) through `c_2.f().c`. That name hides what it is, and the same pattern runs through `HomeFragment`, the presenters and the rank list. I'm switching all of them to `EventBus.getDefault().post`, `register`/`unregister` and `@Subscribe(threadMode = ThreadMode.MAIN)` so every sender and receiver reads the same way. `HomeFragment.onPageSwitchEvent` already calls `secondPage.refresh()` for nonzero values, so I'm renaming `scrollToTop` to `refresh` to give the first page the matching name. The behaviour stays identical: the post, the visibility check and the focus-or-scroll choice.

Naming the companion `FACTORY` leaves Kotlin calls to `Home1Fragment.newInstance()` unchanged. Any Java caller that goes through `Companion` probably needs updating, and other callers of `scrollToTop` still need a look. A test should pin down two things: the `NameState` payload (first item's map, or "" when null), and focus versus scroll depending on whether item 0 is laid out.